The creditor detail screen crashes when the remaining-days value from the server is not a plain integer, for example when it arrives with a decimal part or as other unexpected text. The screen should open normally and still set the action buttons from that value.

Right now, in MyHoldedCreditorDetailActivity, surplusDays2 defaults to 1. When surplusDays is non-empty and not "长期有效", it is converted with Integer.valueOf. A string such as "12.0", or any non-numeric text, makes that call throw NumberFormatException. Nothing catches it, so the detail screen fails before updateButtons runs. The surrounding comment shows that only the sign of the value matters: "长期有效" maps to 1 because 1 > 0.

I will parse with Double.parseDouble and cast to int, so decimal strings truncate toward zero. I will wrap the parse in a try/catch for NumberFormatException and use 0 when the text cannot be parsed. Using 0 rather than the default 1 seems the cautious choice, since an unreadable value probably should not count as having days left. A value like "0.5" also truncates to 0. Tests should cover "5", "5.0", "0.5", "长期有效", empty input and garbage text, and check the surplusDays2 value that reaches updateButtons in each case.